Deleting a capture from the history screen is broken with the rewritten history activity. That screen now passes a different item type to the delete dialog, so the delete listener no longer matches it. The listener also depends on helper calls whose names and purpose are unclear. Deleting should remove the file, refresh the list and close the dialog, and the code should be readable.

Today the listener holds a HistoryItem. When clicked, it deletes the file only if the file exists. It then calls loadHistory on the activity's viewModel, reads the viewModel again, and re-attaches a HistoryListObserver. To do that it casts the result of history.a() to androidx.lifecycle.v_2 and calls e(activity, observer). If viewModel is null, it calls ic.h_2.g("viewModel") and then throw null. The dialog is dismissed whether or not the file existed. The rewritten HistoryActivity implements AppPresenter, and its deleteItem(AppItem) builds this listener with an AppItem. So the field and constructor have to take models.AppItem, or the activity will not compile against this class.

I am switching the item type and also replacing the opaque calls with their plain equivalents. The null guard becomes Intrinsics.throwUninitializedPropertyAccessException, which matches the sibling listeners such as ShareImageFileClickListener and ShareImageClickListener. The refresh becomes history.getValue().observe(activity, new HistoryListObserver(activity)), the same form the activity's onCreate uses, so no cast is needed. The ignored result of delete() and the dismiss-always behaviour stay as they are.

A test should check three cases. With an existing file, the click deletes it, reloads history, and dismisses the dialog. With a missing file, the click only dismisses. With viewModel null and an existing file, the click raises UninitializedPropertyAccessException.